The splash particle code is hard to read because its names say the wrong thing. On the splash effect, the method called scaleSize actually changes particle speed, and the one called scaleEmission changes particle size. The multiplier behind speed is named sizeScale, and its comment mentions maxLimit when the value comes from the animal's length. Several locals have vague names, such as timeSource, stage for the renderer and rsx. I want the names to match what each thing does, with no change in behaviour, so that tuning the splash size and speed per animal doesn't trip people up.

Right now SplashEffect keeps two per-animal baselines. The first is baseSize, computed from the water's x scale divided by worldZ times the animal length. The second is sizeScale, set to 8 divided by info.length, and it is passed to setSpeed in init. The public scaleSize(scale) multiplies sizeScale and calls setSpeed. scaleEmission(scale) multiplies baseSize and calls setSize. The KDoc even has to warn that the method "sets speed rather than size". That warning is how I know the names are the problem: a caller writing splash2.scaleSize(1.9f) believes they are making bigger particles, when they are actually making faster ones.

The fix is a pure rename. sizeScale becomes baseSpeed, which pairs it with baseSize. The speed method becomes scaleSpeed and the size method becomes scaleSize, and both doc comments then simply say what the method sets. The init comment gets corrected to say "8 / length: length 16 gives speed 0.5", since the code divides by info.length and not maxLimit. I could have left scaleSize alone and only renamed scaleEmission, but then scaleSize would keep meaning speed and the confusion would remain. Reusing the name scaleSize for the size method has a cost: any scaleSize caller I miss will still compile and will silently swap size for speed. So I have to update every call site, not lean on the compiler.

In doRender, timeSource is really the previous frame's time, so it becomes lastTime. The uptime temporary adds nothing and goes. The logic stays the same: dt is time minus lastTime, lastTime is updated, and dt is forced to 0 when the system isn't running. stage holds the renderer, not a stage, so it becomes renderer. The same applies to rsx in init. While I'm at it, I'll apply the same stage-to-renderer rename in SplashEffect2, and clear a few opaque locals in SplashAnimal and SeaCreature (magicClipFactor, the string-concatenated sound names, y_0/y_1, vessel, spin2).

The callers in SplashAnimal need care. splash0, splash1 and splash2 currently call scaleEmission with 0.7, 1 and 0.7, and those become scaleSize. splash2's scaleSize(1.9f) becomes scaleSpeed(1.9f). The setSpeedScale(1.1f) call on the particle system is left as it is. Other callers of these two methods probably exist elsewhere and still need a look, because a leftover scaleSize call would now resize particles instead of speeding them up.

There is no behaviour to test beyond equivalence. A useful check is that after construction, scaleSize(k) sets particle size to baseSize·k and scaleSpeed(k) sets speed to (8/length)·k. For splash2 that means size 0.7·baseSize and speed 1.9·8/length, which matches the current values.